The route map panel always calls the hard-coded MapQuest static map and geocoding addresses. Nobody can point it at a mirror, proxy or local stub for testing or for other deployments without rebuilding. Both endpoints should be overridable at launch, with today's addresses kept as the defaults.

RouteMapPanel builds its map image requests from the staticMapUrl field, which starts out as a fixed MapQuest static map address. The geocoding query is put together by appending the API key and the address query string to another fixed MapQuest address. Reaching a different server means editing the code. The smallest fix is to read each base address from a JVM system property, falling back to the current literal. The static map field is initialised once per panel. The geocode base is looked up each time the query is built. A config file or a constructor parameter would mean plumbing through callers I would rather not touch for this. A system property needs nothing beyond a -D at launch.

The "?key=" separator stays in code, so an override must be a bare base address without its own query string. Otherwise the result has two "?" characters. That goes in the usage notes. The API key handling stays as it is.

A test should check two things. With no properties set, both addresses come out identical to today's. With a property set, the geocode query starts with that base followed by "?key=".